The level-select counter drawing is hard to read. The ticket count sits in a variable named as if it held coins, and the real coin count has a numbered copy of that name. The names should say what each value holds, with no change to what is drawn.

In the level-select paint code, the formatted ticket count from ScoreManager.getTickets() is stored in coinAsText and drawn at ticketBone. The coin count, cast to int and formatted, goes into coinAsText2 and is drawn at coinBone. Both strings are drawn with Game.fontSet1 at the bone's world position, shifted by GameManager.verticalOffset and scaled by the bone's X scale. Calling the ticket value "coin" invites mix-ups whenever someone edits these counters. The same kind of cleanup is going on in the game-over screen, where a variable named score also holds non-score text.

I'm only renaming the two locals to ticketText and coinText. I'm leaving the redundant empty-string concatenations and the drawing calls as they are, so the output can't shift. There's no behavior to test beyond checking that the ticket and coin counters still appear at their bones with the same values.